Copying a bundled live wallpaper video out of the app's raw resources leaves the resource input stream and the file output stream open. This happens whether the copy succeeds or fails. Both streams should always be released once the copy is done, so that file handles don't leak across repeated wallpaper selections.

When `videoFile` doesn't exist yet, the activity opens `resources.openRawResource(dataLiveWallPaper.resourceId)` and creates a `FileOutputStream` inside the try block. It then copies in 1024-byte chunks. Failures are caught and reported with a toast using `R.string.tv_fail`. I need to check the part of the try body between the hunks to see whether it closes the streams on success. Either way, the input stream is opened outside the try, and the output stream is a local of the try block. So when the read or write throws, neither stream gets closed.

The fix is to declare the output stream as a nullable var before the try, assign it inside, and close both streams in a finally block. If the copy body already closes them, that close becomes redundant, and calling close again on these streams is probably harmless. I'm using finally rather than Kotlin's `use` because it keeps the existing catch and toast intact. The null-safe call covers the case where `FileOutputStream` itself throws. A test should force a write failure and check that both streams end up closed and the failure toast still shows.